In ColorUtils.nudgeToGray, a sum of the first three color components is built up before and during the loop, but nothing ever reads it. It is dead code, and its comment about averaging misleads readers. Remove it and keep the function's behavior exactly the same.

nudgeToGray seeds `sum` from nums[0` and adds nums[1] and nums[2] inside the loop that also finds maxi and mini. The comment says the sum is there "so we can get average, so we know how far things are from gray". As far as I can tell, nothing after the loop reads `sum`. The nudge works from the max and min indices instead. So the variable costs a double and two additions, and it suggests an averaging step that doesn't happen. I drop the declaration, the seed, the in-loop accumulation and the averaging comment. The loop header and the max/min comparisons stay as they are.

The comment above the loop still says index 0 seeds "the sum, max and min", so I change it to say only max and min. The alpha reasoning and the tie-breaking note still hold. This could have been a warning suppression instead, but deletion is cleaner. Behavior doesn't change. Existing tests should still pass, including ties that keep the earliest index and an already-gray color coming back unchanged.